The area query holder only exposes SQL for counting areas, getting the max area code and selecting areas. We need to insert, update and delete areas too, with that SQL kept in external properties like the rest, so services can do full area maintenance.

Right now ArechQueries is a Spring component whose public String fields are filled from property keys under jdbc.sql.acd.arech. It covers countAredisByCodArea, maxCodArea and selectArech. There is nothing for writes, so an area-maintenance service either can't persist changes or would have to hard-code SQL, which breaks the pattern of keeping statements in configuration. The natural fix is three more fields for insert, update and delete under the same key prefix. While I'm here I'll switch the annotations to the short @Value("...") form to match the other query classes I'm touching.

The catch is that a @Value placeholder with no default fails context startup if the key is missing. So the properties file needs insertAreach, updateAreach and deleteAreach entries (keeping that spelling) in every environment, and I should check how that SQL binds parameters. A context-load test should confirm all three resolve to non-empty strings.